The page-change listener in the home package implements an unclear `bn` interface with methods `a` and `b` rather than the support library's ViewPager page-change listener API. It should use that real interface so the code is readable and compiles against the actual library.

Today PageChangeListener implements `bn` from android.support.v4.view. It overrides `b(int state)` and `a(int, float, int)` as empty methods, and `a(int position)` builds a TranslateAnimation for the selected tab using selectedOffset. These names are unclear, and the overloaded `a` makes it easy to mix up the scroll and select callbacks. The parameter lists match ViewPager.OnPageChangeListener one for one, so I switch the import to ViewPager and implement ViewPager.OnPageChangeListener. Then `b` becomes onPageScrollStateChanged, the three-argument `a` becomes onPageScrolled, and the one-argument `a` becomes onPageSelected. None of the bodies change.

The same rename is needed in TabPageListener and StartGuideActivity, which implement the same interface, or the build breaks. Any code that calls these methods by their old names probably needs a look as well. A test should drive a real ViewPager and check that selecting a page fires onPageSelected. The guide flow should also still work: set the last page, tap enter, and confirm that MainActivity opens.